Tag views built from the same shape drawable affect each other's colors: setting one tag's color changes every other tag that uses that background. Separately, the smaller tag view crashes on a malformed color string, where tagItem simply keeps its current look. Each tag should keep its own colors, and a bad color should never crash.

In tagItem, the view's background comes from setBackgroundResource(tagId) and is cast to GradientDrawable. The code then sets the stroke and other colors on it inside a try. Drawables loaded from the same resource share one constant state. That is probably why coloring one tag recolors every other tag built from that shape. Calling mutate() on the background before the cast gives each view its own state, and it needs no new resource or copy per color. The ClassCastException for non-shape drawables still happens, outside the try, as before.

The second method calls Color.parseColor(color) without a guard, so a bad string throws out of the method. I mirror tagItem: wrap setTextColor in a try, and log through BmLog.i in the catch. On failure the text color stays as it was. Tests should check that two tags from one shape hold different stroke colors, and that an invalid color string returns the view without throwing.